The callback for setting the number of print copies is named as if it were about a phone (onPrintPhoneSet, SetPrintPhoneCallback). Its own doc says it sets the print copy count. The misleading name makes the code harder to follow. Rename it so the name matches what it does.

Right now ShopSettingsManager calls ShopApi.setPrintNum with a copies value. It passes in a SetPrintPhoneCallback, and that callback reports back through ShopInfoCallback.onPrintPhoneSet. SettingActivity implements onPrintPhoneSet. On resultCode 0 it updates printText and the saved user, and it toasts the message either way. The Chinese doc comments already say "设置打印联数" (set print copies), so the only problem is the "Phone" in the names. No behaviour is wrong.

I'll rename the interface method to onPrintCopiesSet and the callback class to SetPrintCopiesCallback. Everything that uses them has to change in the same step: the interface declaration, both call sites inside the callback, its construction in ShopSettingsManager, and the override and field comment in SettingActivity. Other implementers of ShopInfoCallback, if there are any, probably override the old name too. I still need to search for them, because a missed @Override will fail to compile. Nothing new needs a test. The existing success and failure paths of the copies setting should behave exactly as before.